The media player module is being moved to a newer ExoPlayer release, and the class that listens to ExoPlayer events and forwards them to the client no longer compiles. Interfaces it implements were removed or renamed, and many callback signatures changed. I want it to work with the new library while the client sees the same behaviour as today: seeks reported once as processed, the same non-seek position changes forwarded, the same error type and message, timeline updates, and the same soundtrack and subtitle maps with the selected indexes.

The handler implements Player.EventListener, DefaultDrmSessionEventListener, MediaSourceEventListener, AudioRendererEventListener and VideoRendererEventListener. Its callbacks use the old signatures: onTimelineChanged takes a manifest, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, onPlayerError takes an ExoPlaybackException, and onVideoSizeChanged and onRenderedFirstFrame take raw values and a Surface. The new library has Player.Listener in place of the event listener. It drops the DRM event interface I implement, moves LoadEventInfo and MediaLoadData to top-level classes, and passes Tracks, PlaybackException and VideoSize. So most of this work is a signature migration. What matters is keeping what the client receives unchanged.

The seek path needs thought. Today seek discontinuities are filtered out of onPositionDiscontinuity, and the client is told through onSeekProcessed, which the player calls. In the new listener onSeekProcessed is no longer something I can override, so nothing would call it and the client would stop hearing about seeks. Seeks now show up as SEEK or SEEK_ADJUSTMENT discontinuities. I'll call onSeekProcessed myself from that branch and still return early, so non-seek reasons are forwarded as they are now. I keep onSeekProcessed as a plain method without @Override. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted get the same treatment, since MediaSourceEventListener no longer declares them. Deleting them would also work, but keeping them costs nothing and keeps the logging.

onTracksChanged now only gets Tracks. I could rewrite the three loops around Tracks.Group, but the loops rely on the renderer indexes from the player wrapper and on TrackSelectionArray lookups per renderer. Rewriting risks changing which index the client sees as selected. So I'll take the selection array from clientListener.getPlayer().getTrackSelections() and leave the walk as it is. That getter probably needs adding to the wrapper, and getMediaSourceType becomes getSourceType there. Entries in TrackSelectionArray are now plain TrackSelection without getSelectedFormat, so the audio comparison casts to ExoTrackSelection. The result object uses the new TrackIndex names: videoIndex, audioIndex, streamFormat for the sound-track language, subtitleIndex and sourceIndex for the subtitle language. The maps go to audioTracks and subtitleTracks. A selected text track also calls setSubtitleState(false), because TrackIndex starts with subtitles off.

For errors, the client still expects the ExoPlaybackException type, so onPlayerError casts the PlaybackException it receives. That assumes the player always hands over an ExoPlaybackException, which I should check against the library. The manifest argument no longer exists, so clientListener.onTimelineChanged gets null. Whatever reads that argument on the client side needs a look for null handling. The video size log reads width and height from VideoSize. onAudioSessionId becomes onAudioSessionIdChanged, the underrun callback becomes onAudioUnderrun, and I add a logging onSkipSilenceEnabledChanged.

Elsewhere, the player view drops the separate text and video listeners in favour of one Player.Listener, and DummySurface becomes PlaceholderSurface. The renderer takes a PlayerEventHandler and passes it to DrmSessionManagerProvider. Since the handler no longer implements the DRM event interface, that provider's parameter type needs checking. The wrapper that copies TrackIndex fields has to follow the renames.

Tests should check four things. A SEEK or SEEK_ADJUSTMENT discontinuity reaches the client exactly once as a processed seek and is not forwarded as a discontinuity, while other reasons are still forwarded. With a known selection, the video, audio and subtitle indexes, the languages and the two maps come out the same as before. The error type and message reach the client unchanged. Timeline changes are forwarded with a null manifest.